Icon-building code declares the local that holds the result of VectorBuilder.create as VectorBuilder in some places, while other places treat it as an ImageVector.Builder. These declarations should agree everywhere, so the icon setup reads and compiles consistently across the project.

In NicknameNotes, the AutoMirrored.Outlined.OpenInNew icon is built by calling VectorBuilder.create with a 24 by 24 viewport and the auto-mirror flag set to true. The result goes into a local declared as VectorBuilder. Elsewhere, such as the SkipPrevious and NavigateNext branches in ComposableLambdaDispatcher, the same factory's result is already held as ImageVector.Builder. That suggests the factory probably returns ImageVector.Builder, and the VectorBuilder declarations are the outliers. The fix is to change the local's declared type. The create arguments stay exactly as they are.

I could cast or wrap the result instead, but matching the return type is simpler and is what the other icon sites are moving to. Where a cache local is declared as CodecHolder, it also has to become ImageVector. Any leftover call to b() on the builder becomes build(). Further down this method I still need to check how the builder is finished and what type the cached icon has. A test should confirm the OpenInNew vector still builds with the same name and 24 by 24 size, and that its auto-mirror setting is still on.